The resource picker dialog in the assignment panel pops up in an odd place instead of over the panel that opened it. Separately, two resource items with the same id and equal names are not treated as equal unless they share the same name instance. Both should behave sensibly.

Right now the picker dialog calls setLocationRelativeTo(dialog), which positions the dialog relative to itself. That gives no useful anchor, so the dialog's placement has nothing to do with the panel. Passing parent, which the surrounding code already has, centers the dialog over the component that opened it. That is the intended behaviour.

ResourceItem.equals compares names with ==, so two items holding equal but distinct name strings are judged different. The result is inconsistent matching in lists and lookups. I keep the reference check, since it still covers the case where both names are null. I add a null-guarded this.name.equals(that.getName()) fallback so equal text also counts. The id comparison stays as ==, and that is probably a primitive. If hashCode is overridden, I need to check that it stays consistent with equals on name content. A test should pin down three cases: distinct but equal name strings with the same id are equal, null names on both sides are equal, and a null name against a non-null name is not equal.